The baseline main-record update that runs when marks are submitted takes its arguments in an order that mixes the row keys with the updated values. Several of them are plain ints, so a swapped argument would quietly write the wrong class, subject or upload status. The order should be predictable: row keys first, then new values.

Today updateAllBaselineDataMainByStudentPaperClassCode takes studentID and paperCode, then subjectID, totalMarks, totalMarksObtained, uploadStatus and dateTimeStamp, and only then classID, even though classID is part of the WHERE clause. Room binds each argument by its :name, so the SQL itself is correct. The risk is at the call site. Callers pass arguments by position, and subjectID, totalMarks, totalMarksObtained, uploadStatus and classID are all ints. A mix-up between them compiles without complaint and stores bad data. I will reorder the parameters to studentID, paperCode, classID, then subjectID, totalMarks, totalMarksObtained, dateTimeStamp and uploadStatus. That groups the three keys together and then follows the SET clause order. I considered renaming the method or wrapping the arguments in an object, but a simple reorder keeps the query and the method name unchanged.

Every caller still needs a check. The submit path in the data-entry activity passes totalMarks, points, the timestamp and then the upload status, which probably fits the new order. Its earlier arguments still need a look, because an int that ends up in the wrong slot would not fail to compile. A test should update a single row by student, paper and class. It should then check that subjectID, totalMarks, totalMarksObtained and uploadStatus land in the right columns, and that rows with another classID are left alone.